The property binding classes for the view models, such as the current-status field, extend a base class and override accessors with opaque one-letter names like `b_2`, `x`, `a` and `b`. That makes them hard to read and maintain. They should use the binding library's descriptive type and method names, with unchanged behaviour.

Today NowStatusAttribute extends org.robobinding.e.b_2. It takes an org.robobinding.e.x in its constructor and overrides a(Object) to write the status and b() to read it. Both overrides delegate to the presentation model's now-status. Nothing about that forwarding is wrong. The trouble is that the names say nothing. A reader can't tell which method is the setter without opening the bodies. Sibling classes that follow the same pattern need the same fix, including EndTimeAttribute, StartTimeAttribute, DiseaseNameAttribute, SexProperty, PhoneProperty, HeightProperty, SearchOrCancelTxtAttribute and CityProperty.

I'll switch the base type to org.robobinding.property.AbstractGetSet, the constructor parameter to PropertyDescriptor, and rename a/b to setValue/getValue. The (String) cast and the delegation stay exactly as they are. I'm keeping the @Override annotations so the compiler flags any annotated class whose signatures don't line up with the new base.

Every subclass has to move together, because one left on the old names would no longer compile or override anything. Whatever constructs these attributes probably needs updating too, to pass a PropertyDescriptor. I'd test that setting a value reaches the model and reading returns it.